The airdrop's display name for the event compass, "§6Airdrop Supply Drop", is written out by hand in two places: once when a new drop is spawned and once when a saved drop is restored after loading. If someone edits one copy and misses the other, a restored drop shows a different name than a fresh one. The name should be defined once so both paths always agree.

Right now AirdropManager calls EventCompassItem.setEventLocation twice with the same literal "§6Airdrop Supply Drop". One call sits in the spawn path, next to fillAirdropChest, and uses the level's own dimension. The other sits in the load path that rebuilds currentAirdropPos from the saved x/y/z data, and it uses the overworld's dimension. The only thing tying the two names together is that someone copied the text twice, and that is how they drift apart. I'll put it in a private static final String next to AIRDROP_INTERVAL_MS and use it in both calls. A shared helper that wraps the whole setEventLocation call is an option, but the two calls pass different dimension arguments, so a name constant is the smaller and clearer fix. The dimension handling and the position restore stay exactly as they are.

It's worth checking whether other code in the project also uses this exact airdrop name text. If so, it might need to use the shared name too. A test should check that spawning a drop and restoring one from saved data both set the same event name on the compass.